The two tests in ImagineImageUploadRepositoryTest each build the same long graph of objects by hand before they can create the upload repository. That graph is the request queue, the like repository, the input store, the work session holder, the video canceller, the video generation repository and the preferences-backed settings. The tests differ only in the HTTP client the API uses and the dispatcher the uploads start on. The copies can drift apart, and they bury what each test is actually about. The setup should be written once, and each test should state only the parts where it differs. Test behaviour must not change.

Today both tests in ImagineImageUploadRepositoryTest build the repository inline. Each creates an ImageRequestQueue, wraps the GrokMediaPostDataSource in a LikeRepository with a MediaLikeDependenciesHolder, and pulls the InputStore from app.appComponent. Each then builds a WorkSessionHolder, an InProgressVideoCanceller over a CaldaZaRepository, and a VideoGenerationRepository for UserId("user-1"). It also makes a ConfigSource backed by a preferences file in the temp dir, and finally constructs ImagineImageUploadRepository. The first test passes a plain OkHttpClient() and Dispatchers.Default. The second passes an OkHttpClient with an interceptor that counts uploads, and the test's own ContinuationInterceptor, so the uploads start on the test thread. Everything else is identical, line for line.

The need is plain duplication. A dozen lines of wiring repeat in each test, and a constructor change in any of these classes would have to be fixed twice. The differences that matter, the counting client and the test-thread dispatcher, are hard to spot among the repeats. The sibling tests for the media library component, the media like repository and the markdown rich text get the same kind of treatment in their own files, so I am following one pattern here.

I will pull the wiring into a private helper in the test class. It takes the app, server, grpc client, source, scope, dir, the HTTP client and a CoroutineContext for the upload dispatcher. Taking a CoroutineContext rather than a CoroutineDispatcher lets the second test pass coroutineContext[ContinuationInterceptor]!! unchanged, and it needs the kotlin.coroutines.CoroutineContext import. The tests still use the LikeRepository after construction, so the helper returns both it and the upload repository as a Pair, which each test destructures. I am leaving WorkManagerTestInitHelper setup, grpc and source creation, and the picked file in the tests. The work manager init depends on the component. The second test builds its client from the interceptor, so the client has to stay in the test and be passed in. Having the helper build grpc and source itself would be tidier, but both tests already have them and the first test's setup sits in a different order, so passing them in keeps the tests' structure intact.

There are edge cases to watch. The second test's comment says the uploads start on the test's thread, so neither has started when the second enqueue comes. That depends on the context reaching ImagineImageUploadRepository exactly as before. The helper must pass it straight through, not wrap it or add Dispatchers.Default. The preferences file name and the use of the given dir must stay the same, so that cleanup with dir.deleteRecursively() still covers it. The like repository's own dispatcher stays Dispatchers.Default in both, as today.

Nothing else needs changing in this file. The imports the inline code used are still used by the helper, and the added CoroutineContext import is the only new one. The other test files get their own helpers, and nothing is shared across them.

No new test is needed. This is a refactor, and the existing assertions pin behaviour: the first test's upload and like flow, and the second test's upload count through the interceptor. Both should pass unchanged. If the second one failed, that would probably mean the dispatcher was not passed through faithfully.